In the collection list row holder, the field that holds the store image is an ImageView but carries a `tv_` prefix. That prefix is used for TextViews elsewhere in the class, so the name misleads anyone reading the binding code. The field should be named for what it is and match the `iv_store_picture` layout id, with no change in behaviour.

Today `MyCollectionHolder` declares `tv_store_picture` as an ImageView. It looks it up with `R.id.iv_store_picture`, and in `bindHolder` it is the target that Glide loads `mData.getListpic()` into. The two real TextViews, `tv_item_title` and `tv_item_price`, use the same `tv_` prefix, so a reader could easily take the picture for a text field. The layout id already says `iv_`. Renaming the field to `iv_store_picture` makes the Java name match the view id and its type. That is simpler than touching the layout id, which other code or layouts may depend on.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the `findViewById` assignment and the Glide `into` call. The cast, the lookup id and the load call stay the same. In the same pass I'm giving a vague local `s` in `MessageFragment.onItemClick` a clearer name, `userId`. No new test is needed. A compile, plus a quick check that the collection rows still show their pictures, covers it.